The callback classes implement a project-local no-argument interface (UnitCallback). Because of that, they cannot be handed to code that expects Kotlin's standard zero-argument function type. DispatchTask and its sibling callbacks should be usable anywhere a standard Kotlin no-argument function is accepted, with their behaviour unchanged.

DispatchTask extends BoundMemberReference and implements UnitCallback through a call() method. That method switches on variant and runs one of several bound actions on receiver, and any value outside 0 to 9 falls through to the TemperatureActivityCompose branch. The interface is separate from Kotlin's function types, so Kotlin callers expecting a () -> Unit and Compose APIs probably cannot accept it without an adapter. The other callback and composable-lambda classes have the same problem with their own local interfaces: oq1 with h, ComposableFunction3 with apply, UnitCallback with get.

I'll make DispatchTask implement kotlin.jvm.functions.Function0 and rename call() to invoke(). The body, the switch and the Unit return all stay as they are. Adding a bridging adapter would only keep two parallel interfaces alive, so I'm not doing that. The same switch has to happen in the related classes: ValueProvider2, DeviceLoggerAction, TemperatureChartContent and TemperatureChartBody, including their field types and casts. I still need to check every remaining UnitCallback caller. A test should invoke DispatchTask for each variant and confirm the same action runs and Unit comes back.